The activity notes screen no longer compiles against the current codebase. `ActivityInfoInteractor` is now provided from the activity core module rather than from the activity UI module's domain repository package, and the screen still imports it from the old place. The note cards on this screen are also still written to through `cardTitle` and `cardNote` property assignments. The screen should build again and behave exactly as before: the workout and personal note cards show their titles and note text, are hidden or shown under the same conditions, and update after a note is edited.

Today this notes activity imports `ActivityInfoInteractor` from `velrato.android.ui.activity.domain.repository`. The presenter for this screen now takes the interactor from `velrato.android.activity_core.domain.model.activityinfo`, next to `ActivityInfo`. The presenter's `View` exposes an `activityInfo`, and `onFinish` saves it through `activityInfoInteractor.saveActivity` when auto-save is enabled. Because of this, the activity has to point its import at the core package, or it and its presenter disagree on the type. Where the activity itself uses the interactor still needs a look, but a matching import is the minimum.

The other issue is the note cards. The code sets `workout_note_card.cardTitle` and `.cardNote` with Kotlin property syntax in four places: the initial binding of both cards and the two result-handling branches after the editor returns. Property syntax only works if the card view exposes getter/setter pairs Kotlin can synthesize. The card view's API is now probably setter-only methods, `setCardTitle` and `setCardNote`, so the assignments won't resolve. I'll call the setters directly. I won't add Kotlin properties to the card, because other callers probably use the method form as well. I'll also keep the calls close to their current shape so nothing else shifts.

The behaviour must stay the same. The visibility conditions stay exactly as they are: a note is shown when it is non-empty and not `"-"`, or when the hide-when-empty extra is set. After editing, an empty note is still replaced with `"-"` before it goes to the card. Since `personalNote` and `workoutNote` can be null, `setCardNote` has to accept a nullable string. I need to check that its parameter is nullable, or null notes will now fail to compile. The click listeners keep the same note-type codes: 1 for personal and 2 for workout.

For testing, a UI test should open the screen with each combination of empty, `"-"` and real notes, and with the hide-when-empty flags. It should check card visibility, the titles and the note text. It should also return from the editor with an empty note and assert that the card shows `"-"`.